The collection fragment and several sibling screens look up their views through R.ViewIds.… rather than the standard generated R.id constants. This breaks the usual Android convention and makes these screens the odd ones out when wiring layouts. The fragment's pull-to-refresh list and its filter bar should resolve their views the same way the rest of the app expects, so the screen keeps working and stays consistent with the other fragments and activities.

Right now MyCollectionFragment resolves pull_refresh_list, filter_layout, chooseGradeSubject and filter_slide through R.ViewIds. It also uses R.ViewIds.filter_layout as a case label in the onClick switch. The same pattern appears in ExerciseBookFragment, InviteFriendsActivity, TeacherRankFragement and VideoCommentFragment. AudioCollectionFragment goes further and imports a standalone com.norletia.picqas.ViewIds class. The layouts declare these ids, so aapt generates them under R.id, and I want every lookup to point there. Keeping a separate ViewIds holder would only be a parallel name for the same values, and it is unclear what keeps it in step with the layouts.

In this file I swap each R.ViewIds reference for the matching R.id name and change nothing else, so the casts, the listener setup and the "全部学科" label all stay as they are. The switch case needs care, because a case label must be a compile-time constant. R.id fields are final in an application module, but they are not final in library modules. This code probably lives in the app module, which is worth confirming. The other screens get the same rename, including the toViews arrays that must stay aligned with their cursor projections. Once nothing refers to ViewIds any more, that class and its import can go. The check is mainly that the project compiles, and that tapping the filter bar still opens the popup and recolours the text.